Across the app, every view lookup still casts the result of findViewById to TextView by hand, in the splash screen and in each RecyclerView adapter's ViewHolder. These casts are redundant and add noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the splash screen's onCreate, stv1 and stv2 are assigned from findViewById(R.id.sstv1) and findViewById(R.id.sstv2) with an explicit (TextView) cast. Each is then given a typeface built from "fonts/didactgothic-regular.ttf" in assets. The many adapter ViewHolders do the same thing for their title fields. When findViewById is generic, the assignment target already fixes the type, so the cast is noise. That assumes the project compiles against an SDK where findViewById is generic, which I believe it is, given that lint reports the casts as redundant. Dropping the casts is all I plan to do here. View binding or a base ViewHolder would be a larger refactor that this cleanup doesn't need.

Runtime behaviour should not change. If a layout ID pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does now. The typeface loading and the three-second timer thread stay as they are. I'll sweep the remaining files for the same pattern. A build plus launching the splash screen and opening each list is enough to confirm that fields resolve and text renders.